The handle creation and management screen no longer lines up with the rest of the SDK. Its layout binding, the view ids it reaches for, the fields it reads from handle responses, the dialog helper's parameter name and the profile accessor have all moved on, so the fragment refers to names that no longer exist. I want the screen working against the current names, with its behaviour unchanged. That covers the counter, checking, available and error states, submit with its spinner, the server error dialog and its fallbacks, the profile header, and the hint padding on focus.

The fragment inflates its view through FragmentIdentityBinding and reaches views by short ids: toolbar, submitButton, handleInput, handleCounter, statusText, inputBackground, progressView, submitProgress, handleInputLayout, descriptionText, and a nested profileHeader with nameText, hintText, visibilityView and avatarView. On the data side it reads result.fields and walks title, message and button through text.value, with code as the error code. It passes cancelable to the dialog helpers and calls profile?.getProfileName(). None of this logic is wrong. The names are stale: the binding for this screen and the response model now use different names. The view model is being moved from alertFields to alert at the same time, so leaving the fragment on the old shape would leave the module out of step with itself.

I plan a straight rename and will leave the flow alone. The binding becomes IdentityFragmentBinding. Views map one to one onto the new ids: handleToolbar, handleCreationButton, handleInputField, handleTextCounter, handleHelperText, handleEntryContainer, loadingView, loadingIndicator, handleTextInputLayout, handleDesc. The nested header becomes profileAvatar with profileName, profileHandle, profileHandleContainer and avatar, the same shape the interstitial handle card uses. I could restructure things while I'm in here, for example split the state rendering into helpers. But the point is to restore parity, and a pure rename keeps any behavioural change out of a change that should be mechanical.

The inflate call is one spot where the call shape changes, not just a name; the profile accessor going from getProfileName() to a property is another. I'll call IdentityFragmentBinding.inflate(inflater, container), which matches how the interstitial card inflates its binding. That binding's inflate signature and root element still need a look, because they decide whether the view gets attached to the container or not.

On the response side, fields becomes alert, text becomes localizedStringFields, code becomes errorCode, and button becomes dismissAction. Everything keeps its null-safe chain, so a missing alert still falls back to handle_error_dialog_title, handle_error_dialog_message_generic and label_ok. It also still logs StatusCode.UNKNOWN when no code arrives. In showHandleError the server message keeps precedence over the local text for every error kind. I'll also rename cancelable to cancellable in both dialog calls. I'll read the profile name through the profileName property, which the header already uses for nameText.

A few things I'll keep deliberately. loadingView stays a safe call, because the comment says it exists only in some layout variants. loadingIndicator takes submitProgress's place as a non-null view. The button restore in onSetHandleResult stays ahead of the null check, so a null result still leaves the button enabled and the label scale back at 1. The padding logic keeps its dip conversion and only changes which layout it targets. The description click listener is still attached only while the profile has no handle.

Beyond the view model, any other code that depends on the old binding ids or the old response fields needs checking, and the layout has to actually declare every new id. A test should cover the following. Empty input clears the helper text, hides the loading view and disables submit. Text below minLength reaches the error styling. An available result shows handle_available_text and enables submit. Submitting shows loadingIndicator and zeroes textScaleX, and a result restores both. The generic error dialog uses the server title, message and dismiss label when they are present and the local strings when they are not. The header shows the profile name and hint, and the button and toolbar text switch between create and manage wording depending on whether fullHandle is empty.